The preview data built by EnergyConsBarChart no longer compiles. The graph item's suppliedEnergy property is now a Float, and chart data is now built through an extension on the item list. The layout preview should build again and show the sample bars as before.

The preview path in EnergyConsBarChart fills a list of EnergyConsGraphItem with sample values. One branch has no power mode and assigns 1000 * i. The other branch picks a random EnergyPowerMode and assigns value. Both assignments give Int values to suppliedEnergy. The list is then passed to a free-standing buildChartData(list). Both no longer fit the item type and the chart-building API, which probably changed along with them. Converting with toFloat() at each assignment is the smallest fix. I keep the sample values as integers so the preview numbers stay the same, and I don't rework how they are generated.

I will call list.buildChartData() in place of the old top-level call. I still need to check where the extension lives and whether this file needs a new import for it. I also need to check that buildChartData handles entries with a null energyMgmtPowerMode. A preview render, or a simple check that the resulting bar values equal the sample integers as floats, would pin this down.